Registration keeps the password exactly as typed, both in the user's record under Users/<id>/Data and in the app's saved preferences. We want only a salted hash of it kept in both places, and the account screen's current-password check should still work for new and existing accounts. Separately, the email check rejects ordinary addresses whose domain has capitals, digits, hyphens or a subdomain, such as Sara.K@Mail-1.example.com. Such addresses should be accepted on sign-up and on the account screen, so real users can register.

When the sign-up task succeeds, the click listener writes `activity.extraText2`, the raw password, to `userRef.e("userPassword")` and also puts it into the preferences editor under "userPassword". The email pattern in `extraText5` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. Because it must match the whole address, the domain has to be lowercase letters, then dots, then lowercase letters again. That rules out "Mail-1" and any address whose domain has a subdomain. I'm widening the domain part to letters of either case, digits, dots and hyphens, and doing the same in the account-settings pattern so the two screens agree.

For the password, I hash it once at the start of the success callback and write that same string to both the database and the preferences. If I hashed it separately for each, the random salt would make the two values differ. That matters because the account screen reads the stored value back and compares it. The hashing and checking live in the shared form helper. It uses PBKDF2 with a per-user salt, since Android has had that since API 21, and no new library is needed. The checker falls back to a plain comparison when the stored value lacks the hash prefix. Without that, records created before this change would fail the current-password check.

Other parts must follow. The account screen can no longer compare with `equals`. It also can't rebuild the re-auth credential from the stored value, so it needs the password the user just typed. The test helper that seeds accounts should store a hash too. Login copies data into preferences and probably still needs a look. Tests should pin down that the stored value differs from the password but still matches it, that the preferences copy equals the database copy, and that the subdomain/hyphen/capitals address passes.